The text row composable declares its title and subtitle style locals with an unclear type, `TextStyle2`, even though the theme's typography hands back the standard Compose text style. This keeps the code from lining up with the real Compose API. The locals should use the standard `androidx.compose.ui.text.TextStyle` so the file reads consistently and compiles against the real type.

Inside `TextRowContent`, the title style comes from `AppTheme.current(composer).typography.primary.style` and the subtitle style from `typography.secondary.style`. Both are held in locals typed `TextStyle2`. It is unclear what that type is. Sibling composables such as the order details screen, the collect section and the cashback lambda also use `TextStyle2` in the same position, and they are moving to `androidx.compose.ui.text.TextStyle`. That probably means the typography fields already return the standard type, and the alias is just a mismatch. I will import `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in the layout changes: the colours, the overflow mode and the replace-group keys stay as they are.

I am choosing not to keep a local wrapper or conversion, because that would leave two names for the same type. One thing still needs a look: whichever text composable consumes these styles must accept `TextStyle` in its signature, and `TextStyle2` should not remain referenced anywhere. This is a typing change only, so a compile plus an existing rendering or snapshot check of the row is enough to confirm that behaviour holds.